When the server's config response lists the ad cover parameter before the customer service entry, the app never picks up the service address, so the Me tab's customer service entry opens with a stale or empty URL. Every recognised config parameter should be applied no matter what order the server sends them in.

The config handler in ApiRequests walks the parameter list and breaks out as soon as it finds either "service" or "adCover". Whichever of the two comes first is the only one applied. If adCover leads, App.versionName gets set and AppConfig.customerServiceUrl is never touched. Dropping the two breaks makes the loop consider every entry, so both keys are applied regardless of order. A stricter lookup such as a map by key is possible, but it isn't needed here. One side effect: if a key repeats, the last occurrence now wins, where before the first matching entry stopped the loop. That seems acceptable for config.

The existing Me-tab test compares the launched URL with AppConfig.customerServiceUrl itself, so it passes whatever that field holds. I'll make it stronger. Before starting the main screen, I'll put an adCover parameter at the front of the fake server's config list, move the original first parameter to the end, and clear customerServiceUrl. Then I'll assert that the rl_kf entry launches with the literal service address. That probably matches what the test server's config serves, which I still need to confirm.